The Old One's area attack hits every entity within 100 blocks that lacks any Preator armor piece on every tick of its swing, not once per swing. One attack should land one hit per swing, so the damage stops depending on how many ticks a swing lasts.

Right now the check in CthuluAttacksProcedure looks only at f_20911_, which appears to be the swinging flag. It stays true for every tick of the swing animation. So each tick while the Old One swings, the whole 200-block cube around it gets collected and every unprotected entity in it is hit again. That repeats the effect many times per attack. It is the same kind of repeat that the titan death handler is also being made to stop.

I'm keeping the swinging test and also requiring f_20913_, the swing time, to equal 0. That limits the effect to one tick per swing. This is a simpler fix than adding a persistent-data tag or a cooldown counter to the Old One. A test should confirm that a target in range takes exactly one hit per swing. It should also confirm that later ticks of the same swing do nothing, and that a new swing fires the effect again.